The home screen and the see-all screen each carry their own identical handling of cart and favourite action outcomes. That handling shows the legal-age dialog when an age-restricted product is not yet confirmed, and it shows the matching snackbar for a minimum-quantity add, an unavailable product, a failed favourite request or a failed add-to-cart. Because the logic is duplicated, a fix or a new outcome has to be made twice, and the two screens can drift apart. Both screens should share one handling of these outcomes and keep behaving exactly as they do now.

Today HomeScreenViewModel launches a coroutine on Dispatchers.Default that collects cartRepository.effects with an inline when over ProductEvent. For AgeConfirmationRequired it sets dialogState to a LegalAgeDialogState built from the event's cartValidationData and AgeVerification.restrictionForCountry, using the cached store's country or 3 as the fallback. MinQuantityAdded sends SnackbarEvent.MinQuantityAdded. ProductNotAvailable and FavoriteRequestFailed send Shown, AddToCartFailed sends ActionClicked, and everything else is ignored. SeeAllViewModel does the same thing against cartInteractor.effects and mutableDialogState. The two blocks differ only in those names, so they are copy-pasted, and that is the need.

I'll move the when into a FlowCollector<ProductEvent> class in the common domain package. Its constructor takes the StoreRepository, the MutableStateFlow<DialogState> and the SendChannel<SnackbarEvent>. Each view model then passes an instance straight to collect. I prefer a collector over a top-level helper or an extension on the flow because collect already accepts a FlowCollector, so each launch body shrinks to one call. The dependencies also stay explicit parameters rather than being captured from the view model. Each screen keeps its own coroutine and dispatcher. AgeVerification is no longer needed as an import in either view model; I still need to check whether anything else in those files uses it.

The mapping has to stay exact. That covers the country fallback of 3, the use of trySend so a full or closed channel is not suspended on, and the else branch that ignores other events. A unit test should feed each event kind into the collector and assert the resulting dialog state or snackbar event. It should also cover a store with no cached country, to pin the fallback.